In AddProductFragment, the helper that serializes product attributes to JSON has the unclear name getAttributeList_2, as if a second variant exists. Please rename it to a plain, descriptive name so the save flow reads clearly, while keeping its behaviour exactly as it is.

The save button's click listener calls getAttributeList_2() and uses the result as `list` before checking variations, attributes, name length and required fields. That helper clears attributeMap, fills it from attributeList, and builds a JSON object of attribute name to value with Gson. Per its doc comment, attributes with the same name collapse into one key with the later value winning, and an empty list gives "{}". The "_2" suffix is unclear and suggests a sibling version. I'll rename the function to getAttributeList and update the call in the listener. The body and doc comment stay the same.

Before renaming, I need to confirm that no other getAttributeList already exists in this class or a superclass such as BaseFragment. If one does, the rename would clash or change which method is called. I also need to search the project for any other callers of the old name. Behaviour doesn't change, so the existing tests still apply: an empty list gives "{}", and duplicate names keep the last value.